A few request/result codes in the Constants class are written as multiplications (such as 8*202 and 4*303) instead of plain numbers, and each carries a comment explaining what it evaluates to. Every other code in the class is a plain literal. Readers have to do arithmetic to check for clashes between codes. The codes should read as literals like the rest, with the same values kept, so that callers see no difference.

Right now END_TIME is 8*202, TONGDAO_RUZHU is 7*202, SHANGHU_SHENHE_YUAN is 4*303 and SHANGHU_SHEZHI_S is 4*279. Each has a Javadoc note saying what it works out to: 1616, 1414, 1212 and 1116. The neighbouring constants, such as START_TIME 1515, SHANGHU_SHENHE 1111, SHANGHU_SHENHE_CHONG 1313 and FENQI_SHAIXUAN 1115, are plain literals. The codes follow a visible pattern of repeated digits, or of sequential numbers around 1111. The multiplied form hides that pattern and needs the explanatory comments just to stay readable.

I check each product before replacing it: 8*202 = 1616, 7*202 = 1414, 4*303 = 1212 and 4*279 = 1116. I write those literals directly and drop the comments, which become redundant. I keep the existing trailing Chinese comments. All four remain compile-time int constants with the same values, so any switch statements or request-code comparisons elsewhere behave the same and nothing else needs to change. The only useful check is that each constant keeps its old value. SHANGHU_SHEZHI_S must stay 1116 and must not collide with 1112 through 1115.